The favourite stores fetch reaches the activity recognition configuration on the API client through an explicit getter call, `getActivityRecognition()`, in every place it needs credentials, tokens, the base URL or user-agent details. This reads differently from idiomatic Kotlin property access and from how that configuration is probably meant to be reached on the client. The fetch should use plain property access to the activity recognition configuration. Tokens, URLs and headers must stay exactly as they are today.

Today the fetch calls `apiClient.getActivityRecognition()` nine times. It uses that object to get the API key from `credentials()`, a token from `tokenProvider()` for the USER and USER_OR_APP granularities, and the app token for APP. NONE gives no token. It also uses the object for the base URL, which is skipped when the path is absolute, and for the app name, app version, device model and OS version that make up the User-Agent header. The logic is fine. The problem is only the Java-style getter form, which stands out against Kotlin property syntax. It probably has to follow how `ApiClient` exposes this member, and I still need to check that declaration.

My plan is a mechanical swap to `apiClient.activityRecognition` at each of the nine sites, with no restructuring. I could pull the configuration into one local value at the top of the `runCatching` block. That would shorten the long User-Agent string, but it would also change how often the member is evaluated. If it is a computed getter rather than a stored field, that could change behaviour. Keeping one access per use keeps the evaluation pattern the same as now. The header merge order also stays: extra headers are added last and override the defaults on a duplicate key. Null values are filtered out before that merge.

I should search the project for other callers that still use the getter form, since they probably need the same update. A test should pin down that nothing observable changes. Each granularity should pick the same token source, with a null token leaving out the Authorization header. Absolute paths should skip the base URL. The User-Agent should keep the form `name/version (model; Android os)`. `X-Api-Key` should carry the credentials' API key, and an extra header should still replace a default one.